The UI click handlers in app.ui.actions, StateClick among them, are written against opaque types such as z3.i_2, y3.a_2 and l3.m_2 with a method named a(). They should use the standard Kotlin function and Unit types, so the handlers are readable and interoperate with ordinary Kotlin callers.

Today StateClick extends z3.i_2 and implements both y3.a_2 and functions.Action0. Its a() method sets the state to true for every mode except 2, then returns l3.m_2.a. Those names are unclear, but from their use they probably play the roles of Kotlin's Lambda base class, the zero-argument function interface and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and renaming a() to invoke().

The boolean logic stays the same: only mode 2 clears the state. Dropping functions.Action0 matters. Anything that holds a StateClick as an Action0 has to move to Function0, so those callers still need a look. The same conversion applies across this package, including MenuItemClick, MenuActionClick, ToggleOrientation and ContextAction. Any field typed y3.a_2 also becomes Function0. A test should check that invoke() sets the state for modes 1 and 4, clears it for mode 2, and returns Unit.INSTANCE.